On the web share screen, tapping the header share button always shares the first page that was loaded, even when a separate share link has been provided. Separately, when saving a screenshot fails, nothing tells the user. The provided share link should be used when one exists, and a failed screenshot save should show a short error message.

The click handler on head_operate passes urlStack.get(0) to ShareUtils.shareOther, which is the first URL the WebView loaded. The activity already has a shareUrl field, but this handler never consults it, so any dedicated share link is ignored. I'll pick shareUrl when it is non-null and non-empty, and otherwise fall back to urlStack.get(0) as today. An empty string has to count as absent; otherwise a blank link gets shared. I still need to check where shareUrl is assigned, probably from the launching intent, to confirm it holds the intended link.

The screenshot-saving block catches Exception and does nothing with it, so a failure is invisible to the user. I'll print the stack trace and call showToastMsg with "截图保存失败". Tests should check three things: a non-empty shareUrl is what gets shared, null and empty both fall back to the first stacked URL, and an exception during saving shows the toast.